The subscription screen does not build against the AndroidX libraries. Its base activity class and its adapter field type use short, unclear names that do not resolve, and its list layout manager is created without a context. I want this screen to compile as a normal AndroidX activity and show the subscription packages in a vertical list, so users can see and choose a plan.

Right now `SubscriptionScreen` extends `h`, imported from `o.b.c`, and types its `adapter` field as `RecyclerView.d`. It is unclear what either name refers to, and neither resolves against appcompat or recyclerview. The screen is plainly meant to be an ordinary activity, so `AppCompatActivity` is the right base class. `PackageAdapter` extends `RecyclerView.Adapter<PackageAdapter.Holder>`, so typing the field as `RecyclerView.Adapter` accepts it directly. I could parameterize the field, but the raw type is enough to hold whatever adapter each successful query builds. The `LinearLayoutManager` call passes only an orientation and a boolean, and no constructor takes just those. It needs the activity as the `Context` first, so I pass `this` and keep `VERTICAL` with no reverse layout.

The `p.b.a.a.g` and `p.b.a.a.i` imports stay for now. `BillingManager` also reports its setup result as `g`, so changing those names is a separate job. Any other inherited calls in this class that relied on `h` still need a look, to confirm they exist on `AppCompatActivity`. The billing flow, the progress dialog behaviour and the adapter rebuild stay as they are. A test should check that the screen starts and that the recycler view shows every package in top-to-bottom order.